Four methods in TrususerprofessionalImpl do not release their JDBC statements when something throws before the normal close. Their finally blocks only null out the local reference. Under repeated errors this can leak statement resources. The statements should be closed on every exit path.

In each of these four count-returning methods, stmt.close() is called at the end of the try body. The finally block does nothing useful, though. It checks `stmt != null` and then assigns null to a local variable that is about to go out of scope. If execution or result handling throws before the in-try close, the statement is never closed and its driver resources stay held until garbage collection, if they are freed at all. The fix is to make the finally block call stmt.close() on the non-null reference, which is what its guard already sets up.

On the normal path close now runs twice. JDBC specifies that closing an already-closed Statement is a no-op, so that is harmless. I keep the in-try close to limit the change, although dropping it would also work. A close() failure inside finally could mask the original exception. The methods probably already declare SQLException, but that still needs a check. A test should force an exception mid-method and verify that the statement ends up closed.